In search results, choosing a start and end date in the date bar does not limit the results to that range. The same matches keep showing after both dates are set, so the date filter is effectively broken. The sort order may not be reaching the server either. A date-range search should return only items inside the chosen range, and an empty range should show the "no result" view on that tab.

Both result fragments, SearchResultFragment and SearchMultipleResultFragment, build a SearchParams and set request.sort and request.startDate. Those two fields are declared only on SearchParams, while endDate is set on what is probably the SearchRequest field. My reading is that SearchRequest already carries the fields the request actually sends, sortBy, beginDate and endDate. If so, the start date and sort sit in fields the server probably never reads under those names, and the range is only half applied.

The fix is to remove the duplicate fields from SearchParams and fill the SearchRequest ones instead: beginDate gets startDate, and sortBy gets String.valueOf(sort), since sortBy is a String. I could instead keep the subclass fields and map them into the request at serialization time, but two sets of fields for the same thing will drift apart again. The SearchParams javadoc should then say it just reuses SearchRequest's keyword, channel, sort and date range. Anything else that still reads SearchParams.sort or startDate needs a look so it compiles against the new names.

For the test, I open a search for "稿件" and confirm that a first title appears. Then I tap tv_start_time and tv_end_time, and press "确定" in each picker dialog, which probably accepts a default date near today. After that, the current page should show tv_no_result. Because the ViewPager keeps several pages, matching any visible tv_no_result anywhere in the window is too loose. I add a helper that finds the page whose date bar is visible by walking up from tv_start_time to the ViewPager child. I also switch the existing channel-filter test to check tv_no_result on that page.